In the barcode decode callback, the branch that joins parts into one result fills a throwaway local object and then copies it into `decodeResult`. That indirection makes the code harder to follow. It should build the result directly, with no change in behaviour.

Right now the joined-parts branch builds a `DecodeResult` in a temporary `decodeResult2`. It sets the length to 1, sets the text made from the first `length` bytes of `data`, sets the code type from `symbology` and the index from `decodeTime`, and sets the raw data to a copy trimmed to `length`. Only after all that does it assign the object to `decodeResult`. The temporary does nothing; it is probably left over from an earlier shape of this code. Constructing straight into `decodeResult` and setting the same fields in the same order reads more plainly.

One thing needs checking before I drop the temporary. Assigning `decodeResult` before the setters run is only equivalent if no other thread reads that field while it is being filled. If it is a shared field, another thread could see a partly built object, and I need to look at how it is declared and read. If the callback's reads stay on one thread, the outcome is identical. A test should pin down that the joined result still has the trimmed text and raw data, length 1, and the right code type and index.